The player misbehaves while samples are still loading. A strum before the loader has finished reaches into sample lists that may still be empty. Choosing an instrument, going back and choosing another before the first load is done lets the earlier loader keep adding its samples into the lists the new instrument uses. A bass can then end up with the wrong number of samples per string. The earlier loader can also mark loading as finished too soon. Strums during loading should simply be silent. Each choice should end up with exactly its own samples. The sound pool should be freed when the activity is destroyed.

Choosing an instrument calls loadChordFrets, which stops streams and clears soundIds in place. Then soundsLoaded is set to false, the progress view is shown, and a new thread starts that calls loadSounds until soundsLoaded is true. loadSounds fills the field soundIds directly, sets soundsLoaded, and hides the progress view on the UI thread. The touch handlers call soundPool.play with soundIds.get(0) or soundIds.get(currString) whenever the string under the finger changes. They never check whether loading has happened.

That gives two problems. The first is that a drag during loading can index into an empty or partly filled list. The second is worse. Because soundIds is cleared and reused, a loader left over from an earlier choice keeps appending into the same object that the new loader is filling. A guitar loader still running while the bass loads mixes extra lists and samples into the bass's four lists. The old loader can also reach the end, set soundsLoaded and hide the progress view for a load that is not the current one. Nothing ties a loader to the choice that started it.

I want each choice to own its list. loadChordFrets will assign a fresh list to soundIds instead of clearing it. The thread captures that list before it starts and passes it into loadSounds, which fills the list it is given rather than the field. The loop keeps going only while the field still refers to that same list. At its end, loadSounds returns early without setting soundsLoaded or touching the progress view if the field has moved on. An old loader may still finish filling its own abandoned list, but nothing reads it. Another way would be to cancel or join the old thread, but it spends its time inside soundPool.load with no point where it could stop. Comparing list identity needs no locking and also ends the retry loop. Since the loader thread and the UI thread both read soundsLoaded and soundIds, I mark both fields volatile so each thread sees the other's writes.

In the touch handlers I add soundsLoaded to the condition before play. lastString still updates, so a drag during loading just stays silent, and the next drag after loading plays normally. The comment on onTouch should say that a sound also needs loaded samples. The comments around loadChordFrets, the loader thread and loadSounds should say that a new list is handed out, and that a later choice ends the old loop.

onDestroy currently only calls super. I will release soundPool there so native sample memory is not held after the activity is gone. I still need to check that soundPool is always created before onDestroy can run, since the field starts as null.

Tests should pin down two things. A strum made while the loader is blocked produces no sounds, and the expected chord tones play after loading. In the second test, a guitar load is started and held mid-way, then the user goes back and picks bass, and both loaders are released. After that, soundIds must hold exactly four lists of four samples, and the bass chord must sound e_0, a_1, g_1 and d_0. Holding the loaders probably works by locking on the activity's assets. A SoundPool shadow whose load is synchronized can stand in for a pool that takes loads from two threads. The settle helper's timeout should probably use wall-clock time, since it waits on a real background thread.